Document, counterparty and contact person screens close with bare result codes such as 111, 121, 131, 201, 211 and 221, scattered across presenters. Callers have to know these magic numbers, and they can drift out of sync. The result codes should be named in one place per screen family, so that the senders and the receivers of a result agree.

The MonetaryDocumentEditorPresenter closes its screen with closeScreen(111) after a successful save, whether the document is new or updated. The store and trade editors do the same. DocumentViewPresenter and InventoryPresenter start with 131, switch to 111 once the document is updated or the edit screen is opened, and close with 121 after a delete. The counterparty editor uses 201 for a new counterparty and 211 for an edit, and the contact person screen uses 221 for a delete. Nothing but comments ties these numbers to their meaning. The activity that reads the result probably compares against the same literals, which still needs a look.

I will put named constants on DocumentBaseActivity: RESULT_UPDATED for 111, RESULT_DELETED for 121 and RESULT_NONE for 131. Counterparty and contact person codes go on their own base activities. The presenters then refer to these names. Tying the constants to the base activities keeps each code next to the screen whose result it defines. A shared global enum would cut across unrelated flows. The values must stay exactly as they are, so that any receiver that still compares against a literal keeps working. Every onActivityResult that reads these codes should move to the constants as well. A test should check that a save in each editor closes with RESULT_UPDATED and that a delete closes with RESULT_DELETED. Some comments still quote 111 and 131, which is fine as long as the values do not change.